In the agreement dialog on the loading screen, the two clickable spans held in local variables named `scan` and `erase` cover the 《用户协议》 and 《隐私政策》 titles. Those names say nothing about what the spans are for, so anyone reading or editing the dialog can easily mix up which link is which. The local names should make it obvious which span is the user agreement and which is the privacy policy, with no change to behaviour.

Right now the dialog builds a spannable from the Chinese consent text and attaches a `LoadAgreementSpan` at offsets 33 to 39 and a `LoadAgreementLinkSpan` at offsets 40 to 46. It then hands the result to `mTVAgreement` with `LinkMovementMethod`. The locals holding these spans are called `scan` and `erase`, which sound like feature names, probably from the watermark-removal tools, and have nothing to do with agreements. I'm renaming them to `agreementSpan` and `privacySpan` so they match the two titles they are applied to. That matters most because the nearby comment already warns that those offsets are fragile.

This is a local rename only. The span classes, offsets, flags and text stay exactly as they are. Renaming `LoadAgreementSpan` or `LoadAgreementLinkSpan` themselves would be a bigger change spanning more files, and I'm leaving it out here. Whether `LoadAgreementLinkSpan` really opens the privacy policy is worth confirming in its class before committing to the `privacySpan` name. A test would just check that both titles stay clickable and open the same targets as before.